Several places in the entity group class, and in other game classes, refer to libGDX types and members through short, unclear names (`a_2`, `i`, `c()`, `h()`, `camera.j`, `batch.r()` and similar). These names do not match the public libGDX API that the rest of the project is written against, so the code is hard to read and probably does not build against a standard libGDX dependency. Every such reference should use the real libGDX type or member name. Drawing, view culling and child rotation must behave exactly as they do now.

Today `draw` takes a `com.badlogic.gdx.graphics.g2d.a_2` and types its camera as `com.badlogic.gdx.graphics.i`. `isInView` reads `camera.a.x`, `camera.j` and `camera.k`, calls `batch.r().b(cameraOffset)`, and tests containment with `cameraViewArea.a(...)`. The pivot-rotation loop chains `c()`, `h()` and `m()` on `Vector2`. Each of these has a clear role from context: the batch, an orthographic camera, the camera's position and viewport width and height, the batch's transform matrix and its translation, copying, subtracting, rotating and adding vectors, and rectangle containment. I am replacing each one with its libGDX name: `Batch`, `OrthographicCamera`, `Camera`, `position`, `viewportWidth`, `viewportHeight`, `getTransformMatrix().getTranslation`, `cpy`, `sub`, `rotate`, `add` and `contains`.

I need to be careful where one short name covers two overloads. `h` appears once with a `Vector2` argument, which is subtraction, and once with the float `rotation`, which is `rotate`. I resolve these by argument type, not by the name. `Vector2.rotate` takes degrees, so I should still check that `rotation` is in degrees where it is set. I keep the fully qualified type names in the signatures rather than adding imports. That limits the edit to the names themselves and avoids any clash with the project's own types.

The logic must not move at all. The view rectangle stays centred on the camera position and is shifted by the batch translation. Visibility is still "position contained OR screen bounds overlap". The child pivot offset is still rotated and added back to the group pivot. `isInView` takes the general `Camera`, and the `OrthographicCamera` from `draw` still fits it. I should check that `GameWorld.getDefaultCamera()` and `getCamera()` actually return `OrthographicCamera`. `draw` is an override, so the parent `Entity` and the `Renderable` callers must use `Batch` as well. The same renaming is needed in `FitViewport`, `FragmentContainer`, `GameLauncher` and probably other files, or the signatures will not line up.

The first test is that the project compiles against standard libGDX. Beyond that, one test should place a camera at a known position and viewport and apply a translated batch transform. It should then check that `isInView` accepts an entity just inside the shifted rectangle and rejects one outside it. A second test should rotate a group with one child by 90 degrees and check that the child's new origin lies on the rotated offset about the group pivot.